MyAccountActivity's binding field is typed as ImageTransitionBinding2, a generic name that says nothing about which screen it belongs to. The binding type for the account screen should be named for that screen, so readers can tell which layout and activity it serves.

Right now MyAccountActivity declares `binding` as a lateinit ImageTransitionBinding2 and imports it from app.databinding. The name reads like a reusable image-transition helper with a numeric suffix. In fact it is the abstract binding for this activity's screen: an app bar, a RecyclerView list, a toolbar, a TransitionImageView, a progress bar, and title and subtitle text views. AccountListBinding extends it. I want the binding type named ActivityMyAccountBinding, which matches the usual activity_my_account layout convention.

This is a rename, so the activity only needs the import and the field type updated. AccountListBinding's superclass has to follow. I keep the constructor's parameter order, with list before appBar, because subclasses depend on it. Any other references to the old name and the layout's generated class name still need a look. A build that compiles, plus a check that the account screen still inflates and binds its views, would confirm nothing broke.